The My Memes feed fragment keeps its activity-scoped view model in a property with the generic name `viewModel`, which the Liked feed fragment also uses. With the fragment feeds reworked together, that shared generic name is ambiguous and is probably at risk of clashing with a member of the common fragment base. The fragment's view model reference should have its own descriptive name, and behaviour must stay exactly the same: the same intents, state collection and initial-load handling.

Today `MyMemesFeedFragment` gets its `MyMemesViewModel` through `viewModelLazy` under the fixed key "view_model_contract_key", using the activity's store and factory, so the instance outlives the fragment. The property is used in five places. The intent flow sends each intent to `processIntent`. Two `launchWhenStarted` blocks collect `state` into `handleLoadingState` and `actionsFlow` into `handleUiState`. `onCreate` sets `initialLoad` to false, and `onDestroy` sets it back to true before calling `super.onDestroy()`. `LikedFeedFragment` also has a property called `viewModel`, with the same base class and the same activity-scoped pattern, and it is being renamed to `likedViewModel`. A name this generic is probably likely to shadow or clash with a member of `HiltEpoxyFragment`, and I should check the base class to confirm.

I'll rename the property to `myMemesViewModel` and update every use. I considered adding a qualifier at each call site, but a clear name for the private property is simpler, and it matches the Liked fragment. I won't touch the delegate's arguments, so the key, store producer and factory producer stay the same and the activity-scoped instance is still shared.

The edge cases are ordering and lifecycle. The `initialLoad` assignments must stay where they are: after `super.onCreate`, and before `super.onDestroy`. The launch structure must also stay as it is, including the inner `launchIn(lifecycleScope)`, which keeps intents flowing while the fragment is stopped. I'll search the file for any remaining bare `viewModel` reference, because after the rename such a reference could quietly bind to an inherited member instead of failing to compile. A test should check two things. First, `initialLoad` is false while the fragment is alive and true after it is destroyed. Second, intents reach `processIntent` on the same activity-scoped instance.